The Google+ sign-in connection helper is written entirely in single-letter calls such as `client.b()`, `client.d()`, `Plus.h.a(client).a(...)` and `result.a()`. Even its own doc comment refers to `client.d()`. Nobody can tell at a glance what connects, disconnects, revokes or checks state, and the code probably does not build cleanly against the documented Play Services API. I want the helper, and the login screen that reads the signed-in person, to use the real, readable Play Services names. Connect, sign-out, revoke, reset and error-resolution behaviour must stay exactly as it is today.

Right now the helper builds its `GoogleApiClient` with `.a(Plus.c).a(Plus.d).b()` and connects with `client.b()`. `resetConnection` and `revokeAccess` are guarded by `client.d()`, and both call `Plus.h.b(client)`. Reset then calls `client.c()` and `client.b()`. Revoke calls `Plus.h.a(client).a(new GooglePlusSignOutCallback(this))`. `onActivityResult` reconnects on `RESULT_OK` only when `!client.d() && !client.e()`. `onConnectionFailed` branches on `result.a()` and passes `result.c()` to `GooglePlayServicesUtil.getErrorDialog`. The meaning is recoverable only from context, which is the whole problem.

I work out each name from how it is used. On the builder, `a(...)` adds an API and then a scope, and the trailing `b()` builds. On the client, `b()` is `connect`, which also fits `onConnectionSuspended` and the `SendIntentException` fallbacks. `d()` is the connected guard and `e()` is `isConnecting`. `c()` sits between clearing the account and reconnecting, so it is `disconnect`. `Plus.h` is `AccountApi`, with `b` as `clearDefaultAccount` and `a` as `revokeAccessAndDisconnect`. The chained `.a(callback)` is `setResultCallback`. On `ConnectionResult`, `a()` is `hasResolution` and `c()` is `getErrorCode`. One trap is that `b()` means `build` on the builder but `connect` on the client, so I map each call site by its receiver rather than doing a blind text replacement.

I keep this to renaming and do not restructure anything. The surrounding logic stays as it is: the ordering in `signOut`, request code 501, the `resolvingError` bookkeeping and the `isFinishing` check before showing the dialog. Mixing in behaviour changes would make it hard to confirm that nothing moved. The doc comment on `signOut` also gets the readable name. The login dialog reads the current person through equally opaque calls. Those become `Plus.PeopleApi.getCurrentPerson`, `Person.getDisplayName`, `getId`, `getImage().getUrl()` and `Plus.AccountApi.getAccountName`. Other callers of this library probably need the same treatment and still need a look.

A test with a mocked client should pin down a few things. When the client is not connected, reset and revoke do nothing. When it is connected, reset clears the default account, then disconnects, then connects. Revoke clears the account and registers the sign-out callback on the revoke result. A successful activity result connects only when the client is neither connected nor connecting. A failure without a resolution shows the error dialog for its error code unless the activity is finishing, and a failure with a resolution starts it with request code 501.